In the photo cake frame greeting editor, choosing a replacement photo from a provider that reports no file path crashes the editor. The photo should replace the current one as usual. Picking a photo is the editor's main job, so this crash blocks the feature.

After the picker returns, the editor queries the content resolver for the media DATA column so it can build ExifInterface from a path. It calls moveToFirst without checking the result, reads getString(getColumnIndex(...)) and closes the cursor. That fails in three ways. The query can return null, which throws a NullPointerException. The cursor can be empty, so reading from it throws. The column can be missing, so getColumnIndex gives -1 and getString(-1) throws. A URI with no file path lands in one of these.

I will make the lookup tolerant instead of dropping it. imagePath starts as null. I only read the column when the cursor is non-null, moveToFirst succeeds and the index is at least 0. I close the cursor only if it exists. Downstream code probably already copes with a null imagePath, but the bounds decode and Exif steps that follow still need a look. The test picks a 50×20 image through a pathless URI and asserts that the photo view's bitmap is 50 wide.